The hex helpers in KeyFrame have confusing names. The method that parses a hex string back into a byte array is called toStringHex, which reads as the opposite of what it does and sits right next to toHexString. The last constructor flag is also named just f. I want the names to say what they do, so readers don't have to open the bodies. Behavior must not change.

KeyFrame has a pair of converters. toHexString turns a byte array into "0x"-prefixed hex text. For a null array it returns the text of 64 zero bytes. toStringHex goes the other way: it strips the 0x, reads two characters at a time and fills a 64-byte array. The name toStringHex suggests producing a string, so it is easy to call the wrong one or misread the text constructor, where args[8] is decoded into etc. I'm renaming it fromHexString, which mirrors toHexString and makes the direction obvious. I'm also updating the comment in toHexString that names the parser.

In the same pass, the boolean parameter f on the full constructor becomes keyFrame. It now shadows the field, so the assignment has to stay this.keyFrame = keyFrame. That part is mechanical, and the constructor still stores the quaternion and etc references without copying. toStringHex is public, so other classes may call it. I still need to search the project for callers and update them, or the build breaks. This belongs with the other naming cleanups going in now, such as Angle3D.dev becoming div. No test should change behavior. A useful check is that fromHexString(toHexString(bytes)) round-trips a 64-byte array, and that the zero text from a null array decodes to 64 zero bytes.